DialogClickListener2 still points at the old sync helpers: HeartbeatCallback for the heartbeat request, and ActivityResultHandler for the delayed data-refresh step. The rest of the app now uses the consolidated app.sync helpers. This listener should use them too, so the code builds consistently and keeps the same behaviour.

When the network is connected or connecting, this listener clears activity.isPromptShown, enqueues the heartbeat call with a HeartbeatCallback in silent mode, and dismisses the dialog. In the data-refresh branch it saves dataRefresh to the preferences and then posts ActivityResultHandler with code 6 after 300 ms. MainActivity's imports have moved from the old sync classes to app.sync, except for sync.DialogButtonClick. There, RequestTimeCallback and MenuAction take the place of HeartbeatCallback, ActivityResultHandler and DelayedTask. DelayedTask codes 0 and 1 already go through MenuAction. This listener should follow the same pattern instead of keeping its own references to the old types.

I'll replace the heartbeat callback with RequestTimeCallback(activity, true). I'm assuming its second argument is the same silent flag, which I still need to check. The delayed step becomes MenuAction(activity, 6), and I'll update the comment to match. The 300 ms delay and the order of the preference save stay as they are. A test should check that code 6 still runs after dataRefresh has been written, and that the heartbeat response still shows no prompt.